Dragging from a tree table misbehaves in two ways. The handler ignores the column it is constructed with and always uses column 1. Pressing below the last row also computes a row past the end of the table, and converting it fails. A press there should do nothing, and the configured column should be honored.

The constructor of TreeTableDragPressHandler takes a column argument but never stores it. The field keeps its initializer of 1, so every caller gets column 1 whatever it passes. The fix is to drop the hardcoded default and assign the parameter in the constructor. Callers that already pass 1 see no change. Callers passing another column will now read from it, so I should probably check those call sites.

In the press handling, the row comes from y / rowHeight, and convertRowIndexToModel is called on it before anything checks it. A press in the empty area under the last row yields a view row at or past getRowCount(), and the conversion fails. I compute the view row first and return early when row >= getRowCount(), so no drag starts. Only then do I convert to the model index. A test should cover a press at or beyond the last row's bottom edge, and a handler built with a non-1 column reading that column.